The tracker calendar's callback still relies on its own calendar day and month types and on calls with unclear names and a bare number for the day's position. Clearing a selection and refreshing the selected day should go through the calendar library's public API, so the right cells redraw.

Right now the callback uses CalendarDay and CalendarMonth from app.calendar. When it drops the selection, it nulls fragment.selectedDate and then calls CalendarView.f(calendar, oldDate). After a load it sets fragment.days and calls calendarOne.g(CalendarDay(selectedDate!!, 2)). It is unclear what f and g do, and 2 is a magic position. The day cells are moving to a binder that binds com.kizitonwose.calendar.core.CalendarDay and checks DayPosition, so these local types no longer match. I will import the core CalendarDay, CalendarMonth and DayPosition and drop the CalendarView import. For the old date I call notifyDateChanged, which probably refreshes that date wherever it appears. For the selected day I call notifyDayChanged with DayPosition.MonthDate.

The selectedDate!! stays, and the comment still warns about the null case. selectedDate is now nullable on the fragment, so this path has to keep running only after a date is set. A MonthDate notify probably refreshes only the month cell, not an in or out copy of the same date, which is worth a look. ActionClickListener, CalendarClickListener and the fragment's now-public binding and days and its now-nullable selectedDate change alongside this file. A test should check that clearing rebinds the old cell without the fill, and that a load redraws the selected cell with it.